Screen one-time events, such as opening a settings page or the logged-out signal, are kept and replayed to every observer. When a screen pauses and resumes, events it already handled run again. Each event should reach one observer exactly once, and events sent while no screen is listening should wait for the next observer. The profile screen's tests have to check events under that rule.

Today `StatefulViewModel.replaySubject` is a `ReplaySubject`. The fragment subscribes while resumed and resubscribes on every resume, so each new subscription gets the whole history again. The view model is moving to a unicast subject that allows one observer, buffers events until that observer arrives, and is replaced with a fresh subject when its observer disposes. That breaks two places in `ProfileFragmentTest`. `eachRowSendsTheEventOfWhatItNames` subscribes a second observer with `take(...).toList().blockingGet()` while the resumed fragment already holds the only subscription. The sign-out test reads `replaySubject.values`, which a unicast subject does not provide.

In both tests I cap the screen at `Lifecycle.State.STARTED` with `setMaxLifecycle` in a `commitNow` before tapping. The fragment's resume subscription is disposed, so the taps' events wait in the current subject. A later `replaySubject.test().values()` then becomes the one observer and reads them synchronously. I keep the exact ordered list of the six row events as the assertion, so a missing, duplicated or reordered event still fails. For sign-out I check that `LOGGED_OUT` is among the buffered values. The ordering matters: the pause has to happen before the taps, because anything sent while the fragment is still resumed goes to the fragment and never reaches the test. The once-only delivery across pause and resume belongs in the base fragment test, not here.